The legacy settings menu test addresses its rows by resource ids whose names say nothing true about the rows. The row behind `notification_badges` opens the default-home screen, `font` opens the app info page, `wallpaper` opens widget settings, and `general` opens the rating sheet. Anyone reading or extending the test has to guess which row is which, and a reshuffle of ids would go unnoticed. The test should pick each row by the label a user sees on screen, so every assertion plainly reads as "tap this row, get that result".

The test builds `SettingsiOSActivity`, then taps rows through a `click` helper that takes an int id, calls `findViewById(row).performClick()`, idles the main looper, and returns the next started activity. A `waitFirst` flag first idles for 1100 ms, because `ThrottledClickListener` drops a click that comes within a second of the previous one. The assertions are right about behaviour, but the ids are misleading. `notification_badges` leads to `android.settings.HOME_SETTINGS`, `font` to the app-info URL, `battery_style` to the `AppPromoDialog`, `general` to the `RatingDialog`, and `icon` reloads and finishes. The ids look like names from another menu, so the test reads as nonsense.

Renaming ids in the layout would be more invasive and could still drift. The sturdier anchor is the text a user actually taps. I'll add a `row(menu, label)` helper. It takes the parent of `R.id.general` as the container of the rows, walks its children, compares each one's `TextView` text with the label, and returns the match. If no row has that label it throws an `AssertionError` naming the label, so a renamed label fails loudly and never falls through to a null click. `click` will then take a `String` label and tap `row(menu, label)`. The throttle handling stays as it is.

Two assumptions need care. The first is that `R.id.general` sits directly in the same parent as every row. The second is that every child of that parent is a `TextView`, because the helper casts without checking. If the layout has a divider or a non-text child in that group, the cast throws `ClassCastException`. I should confirm this against the layout before relying on it. The label strings also have to match the default-locale resources Robolectric loads, so I'll check each one: "Default home app", "About this app", "Widgets", "Assistive Touch", "Rate us", "Desktop" and "Apply and restart home screen".

The assertions keep their meaning. The immediate first tap on "About this app" still returns null under the throttle, and the retry after waiting returns the app-info data string. The "Desktop" row still throws `IllegalStateException` from its `throwUnexpectedValue` path, and I'll reach it through `row` too, after idling past the throttle. The permission request code 666 check and `clearNextStartedActivities` stay before the taps. The imports for `View`, `ViewGroup` and `TextView` have to come in.

After this, the test pins down a mapping from visible label to outcome: home settings action, app-info URL, the `WidgetSettingActivity` component, the promo sheet, the rating sheet, the desktop row's exception, and finishing on restart. It also pins down the one-second drop of repeated clicks.